Converting exercise model objects into the view-layer entities (audio structs for choice options, fill-blank items for stem lines) means calling a static-style mapper object and passing the model in. Callers want these conversions to read naturally on the model itself and to stop handling a null result that probably never happens.

Right now `ChoiceExerciseAudioOptionView` picks an option through the shuffle array and returns early if it is missing. It then calls `ExerciseEntityMapper.toAudioStructEntity(option)` and returns again if that gives null. `EditSentenceAdapter` similarly calls `ExerciseEntityMapper.toFillBlankEntities(stemLine, true)` inside a `let` on the stem line. A mapper object that only forwards a model into a function adds noise, so I am turning these conversions into extension functions in the same helper package: `toAudioStructEntity()` on the option and `toFillBlankEntity(true)` on the stem line. Each call site then imports just the function it uses. The fill-blank entities stay nullable at that call site because the stem line itself can be null.

The extension for audio probably returns a non-null entity, so the second `?: return` goes away. The early return for a missing option stays. I still need to check whether the old mapper returned null for options without audio data. If it did, an entity is now added where before the loop exited, so the new function's handling of empty fields needs a look. Other users of `ExerciseEntityMapper` also need moving. Tests should check that an option's audio fields map into the entity, and that converting a stem line with the flag set to true produces the same items as the old mapper.